When the app cannot create its save folder on mounted storage, for example because a file already sits where a parent folder should go, saving still hands callers a file path that cannot be written to. It should instead report that there is no file to save. Saving to internal storage should also work when the TEMP folder doesn't exist yet. An image write that fails partway should not leave its output stream open.

In `getNewFile`, when storage is available, the path is `getFolderName(folderName)` joined with a separator, the timestamp and the extension. `getFolderName` probably returns an empty string when it cannot make the folder. In that case the joined path is just a separator plus the file name, which is never empty. So the `TextUtils.isEmpty(path)` guard never fires, and the caller gets a file in the filesystem root. I'll check the folder result first and leave the path empty when it is empty. That way the existing guard handles it, presumably by passing null to the callback. I'd rather reuse that guard than add a second failure path. The internal-storage branch builds a path under `filesDir/TEMP` without making sure the folder exists, so I'll call `mkdirs()` on it first. `mkdirs` does nothing harmful if the folder is already there.

Both save helpers open a `FileOutputStream`, compress, flush and close by hand. If `compress` or `flush` throws, the stream stays open, because the catch only logs and calls the failure callback. Wrapping the stream in `use` closes it on every path. In the gallery variant, the gallery scan still runs only after the stream is closed. A test should put a plain file named "taken" in the pictures directory, ask for a file under "taken/…", and assert that the callback receives null.